When a user re-adds a listing to the cart, the scheduled cart reminder and the notification action that comes from it still carry the details from the first add, such as an old price. The reminder should reflect the most recent add so users see current information.

AddToCartUsecase builds a broadcast intent with the listing's extras, including the price currency code, and wraps it in PendingIntent.getBroadcast. It uses cartItem.listingKey.hashCode() as the request code and passes 0 for flags. The stable request code is deliberate: it keeps one alarm per listing, and re-adding reschedules it. With flags of 0, though, Android returns the existing PendingIntent unchanged, so the extras from the first add are kept. FLAG_UPDATE_CURRENT keeps the single PendingIntent per listing and replaces its extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, so it does more than this needs.

AlarmReceiver has the same pattern for the notification action intent, keyed on listing.id.name().hashCode() with flags 0, so it needs the same flag. I also need to check targetSdk: from API 31 a mutability flag is required, and that probably still needs a look. A test should add a listing twice with different prices and assert that the fired broadcast and the notification intent carry the second set of extras.